In the result panel, clicking a row's checkbox column does not toggle that row. Instead the click moves an anchor, and unchecking during a shift-range sweep goes through the wrong model call. Plain clicks should flip the row's checked state, and shift-range deselection should uncheck rows consistently with the other table listeners.

RowDragSelector2 handles presses on the result panel's table. On a plain press, and on a shift press when the test flag is nonzero, it calls setAnchor on the panel's model for pressedRow and records anchorRow. When the range loop applies a false state, updateRowSelection falls through to clearRow. The sibling RowDragSelector and RowSelectionHandler, now also on ResultPanel, use toggleRow for the single-row case, and RowDragSelector uses deselectRow for unchecking. So this class is the odd one out. A click that only sets an anchor does not flip the checkbox.

I'll switch both setAnchor calls to toggleRow and clearRow to deselectRow. I'll keep anchorRow bookkeeping, the ControlFlags branching and the fireTableDataChanged call as they are. setAnchor and clearRow may still have callers elsewhere, which needs a look before anything is removed. A test should check three things. A single click on column 0 toggles the row on and back off. A shift-click from a checked anchor checks the whole range. A shift-click from an unchecked anchor deselects every row in it.